When an activity starts with a live session and enough time has passed since the last refresh, the background cache refresh runs but does nothing for the DVCR form. The step meant to update it is an empty placeholder, so a stale form kept on the device stays stale. The main screen is also never told when the refresh finishes, so its progress bar can stay up. A refresh on activity start should fetch the form again and replace the stale kept copy. The main screen should then hide its progress indicator, so drivers get current forms without being stuck on a spinner.

Right now `CachePolicyManager`'s refresh-all path ends in `updateDriverCountryStateIndex()`, and that method has an empty body marked as a placeholder. The refresh does log "refresh all -> other time sensitive data", but the DVCR form kept under the `dvcr_template` preference is never fetched again. `MainScreenActivity` already has an `onCacheUpdated()` that hides `progressbar` and clears `showProgress`. It is a plain method, though, and the activity is not a cache listener, so nothing probably ever calls it when a refresh completes.

For the fetch, I want `updateDriverCountryStateIndex()` to trigger `SessionManager.getInstance().dynamicDvcrCall`, the same path that downloads the form at sign-in and for the main screen's locale. That way the refreshed form is stored exactly as a normal download stores it. For the notification, `CachePolicyManager` already has listener registration keyed by `CacheField`. I'll make `MainScreenActivity` implement `CachePolicyManager.CacheUpdateListener` for `CacheField.DVCR_DATA` and turn `onCacheUpdated()` into the override. The activity imports `LocalBroadcastManager`, so a broadcast is an option, but the keyed listener is the mechanism the cache code already offers and it keeps the wiring in one place.

Registration goes in `onResume()` and unregistration in `onPause()`, paired. A paused or finished main screen should not receive a callback that touches its views, and this pairing avoids holding a reference to it. One edge case: registration happens before the early-return session check in `onResume()`. The listener is therefore in place even when that check cuts the rest short, and `onPause()` still removes it. Timing matters too. If the refresh finishes before `onResume()` registers the listener, the spinner is never cleared. The test has to model the refresh landing after the screen is resumed.

The old test started `FeedbackActivity` and only waited for the "success, Refresh cache finished" log, which passes even with the empty placeholder. I'll rewrite it around `MainScreenActivity`. During sign-in I'll block the activity-start refresh by setting its timestamp to `Long.MAX_VALUE`. Then I'll wait until "Dynamic DVCR downloaded" has been logged twice since sign-in: once for sign-in and once for the main screen's first locale.

Next, the test corrupts the kept template by swapping `"version":"1.0"` for `"version":"0.9"`, and asserts that this really changed the string. It records the server's `formDownloads()` and sets the last-refresh timestamp to `System.currentTimeMillis() - 10_001` so the refresh is due. It then routes AsyncTasks through a `PausedExecutorService` so the background work runs only after the activity is resumed. After starting the main screen, it forces the progress bar visible, runs the executor, and waits for the bar to go `GONE`. The checks are that the kept template equals the served one again, that exactly one extra form download happened, and that the refresh log line still appears. "Exactly one" pins down that the refresh does not double-fetch alongside the main screen's own checks. That probably holds because the locale is unchanged, but it is worth confirming.